The reader's overlay menu only shows the book and chapter at the top, plus chapter navigation, the page seek bar, search and the bubble menu. It gives no way to reach paragraph rules for the open book. The custom buttons a user defines never show up in the menu. Users want entries in the menu that open paragraph-rule management for the current book and the custom-button manager. They also want their custom buttons in the menu's two rows, arranged the way the manager left them, with the day or night icon each slot was given. Then both features can be used without leaving the book.

Right now `ReadMenu` wires a few fixed controls in its init block: the bubble text view calls back to `showBubbleMenu`, and the seek bar moves `ReadBook` to a page. `runMenuIn` only refreshes the book view and shows itself. Nothing in the menu points at the paragraph-rule screen or the button-manager screen. Nothing in it reads the saved custom-button layout either, so whatever a user builds in the manager has no effect in the reader.

For the two entry points I attach click listeners to `tv_paragraph_rule` and `tv_menu_button`. Each starts its activity from the view's context. The paragraph-rule screen should act on the book being read, so I pass `ReadBook.book?.bookUrl` under the "bookUrl" extra. That value can be null if no book is loaded. The activity has to tolerate that, and I still need to check that it does. The button manager needs no extra.

The custom rows have to be rebuilt each time the menu comes in, not once at construction. The manager can change the layout or import buttons while the reader sits underneath, so I add `upCustomButtons` to `runMenuIn`. It loads `ReadMenuButtonConfig`, fetches all buttons from `readMenuCustomButtonDao` and keys them by id as a string, because the slot refs carry string ids. For `ll_custom_row1` and `ll_custom_row2` it clears the row and inflates `item_read_menu_button` for each ref.

Two kinds of ref are skipped: a ref whose type is not `TYPE_CUSTOM`, and a ref whose button no longer exists. The manager deletes a button together with its slots, but a stale layout should still not crash the menu. For the icon, the night theme prefers `nightIconPath` and falls back to `iconPath`. If `BitmapFactory.decodeFile` returns null, because the path is missing or the file is unreadable, the button stays text-only. The bitmap gets fixed 24dp bounds so pictures of any size line up as top compound drawables. A click goes through a new `runCustomButton(id)` on `CallBack`. The menu stays a view and does not execute anything itself, so `ReadBookActivity` has to implement that method. The layout also needs the two text views and two `LinearLayout` rows, and there has to be an item layout for the buttons. Querying the DAO on the main thread is a trade-off I should confirm is allowed in this project.

Tests should pin down several things. Opening the menu shows the custom buttons in the saved row order, with their names. Slots that are not custom, or that point at missing buttons, are left out. Clicking a custom button reaches `runCustomButton` with the right id. Clicking the paragraph-rule entry starts `ParagraphRuleManageActivity` carrying the current book's url. Clicking the menu-button entry starts `ReadMenuButtonManageActivity`. Reopening the menu after a layout change shows the new layout.